The comment-message list screen misbehaves in several ways. When a load or refresh fails, the pull-to-refresh or load-more spinner keeps spinning forever. When a refresh broadcast arrives, the list reloads from whatever page it was last on instead of starting over. After rows are deleted or the list changes, deleting an item sometimes removes the wrong row. Swipe-open state also gets tangled as rows are recycled. Overlapping loads can stomp on each other's results. The screen should stop its spinners on error, refresh from the first page, and delete exactly the item the user chose.

Right now the loader thread in getDataThread writes into shared fields. It assigns the activity-level condition map and stores the fetched result straight into the list field from the background thread. The handler then reads list when it processes the message. If two loads overlap, say a refresh and a load-more, one thread can overwrite condition or list before the other's message is handled. Each run should build its own local Map and hand the result over through msg.obj. The handler assigns list on the main thread, except for the error code 99, which carries no list. The delete thread has the same shared-condition problem, so it also gets a local map.

For the error path, the 99 message only shows a toast. The XListView is never told to stop refreshing or loading more, so the header or footer stays stuck. The message needs to carry which kind of load failed. I'll put the original type in msg.arg1 before the request, and on 99 call stopRefresh for type 1 and stopLoadMore for type 2. Type 0 is the initial load and has no spinner. The BroadcastReceiverRefresh calls getDataThread(0) but leaves page wherever paging left it. Resetting page to 1 first makes the reload start at the top.

Deletion currently passes the adapter position into the worker and back through msg.obj, then calls listAll.remove(pos). By the time the server answers, the list may have been refreshed or another delete may have finished, so pos can point at a different row or be out of range. The note id is already in scope for the request. Sending the id back and searching listAll for the matching getId() removes the right entry. If it is already gone, nothing is removed. I'm assuming ids are unique strings; getId should return a String since it is compared with equals.

The swipe listener is registered inside the bind step, so each rebind of a recycled view adds another SimpleSwipeListener. The listener also captures a holder from a specific bind. Moving the registration into view creation adds it once per view. Using the layout argument passed to onOpen, rather than a captured holder, keeps it tied to the right view. Whatever clears the "open" tag elsewhere should still be checked.

To test: make a refresh fail and confirm the header stops, and make a load-more fail and confirm the footer stops. Send the refresh broadcast while on page 3 and check that page 1 data comes back. Delete an item, then refresh before the response arrives, and confirm the right note disappears. Scroll a long list, swipe rows, and confirm the open state behaves and the listener count does not grow.